The span-size callback interface in RecyclerViewUtils names its method getSpanSize2. The name is unclear and does not match the getSpanSize convention that GridLayoutManager.SpanSizeLookup follows. Callers should implement a clearly named getSpanSize method so the API reads naturally and stays consistent.

Right now SpanSizeCallback declares getSpanSize2, taking the GridLayoutManager, the previous SpanSizeLookup and the position. The anonymous SpanSizeLookup inside the span-size attach helper overrides getSpanSize(int) and forwards to callback.getSpanSize2. The "2" suffix carries no meaning. I'm renaming the interface method to getSpanSize. Overloading is fine here: the lookup's getSpanSize takes a single int and the callback's version takes three arguments. The forwarding call passes three arguments and goes through the callback reference, so it resolves to the interface method and not back into the lookup. That avoids any accidental recursion.

Every implementer has to follow the rename. HeaderFooterAdapter's anonymous SpanSizeCallback is one, and its @Override will fail to compile until it is renamed. I still need to search the project for any other implementers or callers of getSpanSize2. Behavior should not change. A test could set up a grid with a header view and check that the header's position still spans the full span count.